GroupActionActivity no longer builds against the app's current shared APIs. The mall request helper, the raw image fetch service, the group list adapter, the toast helper and the type of a group item's goods id have all moved on, and this screen still calls them the old way. The poster flow also names its background scheduler through an unclear reference. I want the screen to compile again and keep working as before: the group list loads from the mall host, tapping an item opens the product detail, and making a poster fetches the main image off the main thread.

Today the list request sets `baseUrl` on `NetRequest` as a property, the item click passes `GroupItem.goodsID` straight into `withLong`, the adapter's poster callback goes through `setClickListener`, and `createPosterImage` gets its service from `ApiService.getInstance()` and subscribes on `i.a.a0.a.a()`, an unclear name I can't rely on. The failure toast uses `ToastHelper.showError`. ShopIndexActivity and OpenGroupActivity are being moved to the same newer surfaces, so I'll follow their lead and not invent a local wrapper.

For the request I'll call `setBaseUrl(UrlConstants.HOST_MALL)`, which is what ShopIndexActivity now does. `goodsID` is probably no longer a Long, so I convert it with `.toLong()` before `withLong("id", ...)`, as OpenGroupActivity does. The adapter now takes a lambda assigned to `clickListener`, and `createPosterImage(it)` stays the body. For the image fetch I'll use `ApiService.ApiServiceFactory.create()` with an explicit `Schedulers.io()`, which needs its own import, and keep observing on `AndroidSchedulers.mainThread()`. I don't use `showError`; I'll show the same "image get failed" text through `showMessage`.

The image URL is still cut at the first "?" before fetching, and `dismissLoading()` still runs in both the success and the error callback, so those paths don't change. A check should confirm the class compiles, that tapping an item sends the right long id to "/mall/shopdetailactivity", that the list request goes to the mall host, and that a null body shows the toast while the download runs off the main thread. The adapter's `clickListener` type still needs a look to make sure it hands over a `GroupItem`.